The view binding classes reference resources through names like R$id and R$layout, with imports of cn.weltetro.app.R$id and cn.weltetro.app.R$layout. Java source should not use that form, so the classes do not fit the usual R.id and R.layout access. ActivityMainBinding and its sibling bindings should reach their ids and layouts through the app's R class, in the normal form, without changing how binding behaves.

Today ActivityMainBinding imports cn.weltetro.app.R$id and R$layout. Its bind method looks up R$id.fragment_container, and when that child is found it looks up R$id.main_tab. Its inflate method inflates R$layout.activity_main with attachToRoot false, then calls addView itself when attachToParent is true. In source, R$id is the binary name of the nested class R.id, and it is unclear why it was written that way here. The fix is to import cn.weltetro.app.R alone and write R.id.fragment_container, R.id.main_tab and R.layout.activity_main.

I considered importing the nested classes as R.id and R.layout. Using bare R matches what the generated R class exposes and avoids a clash on a bare name like "id". Nothing else moves: the order of lookups, the null checks, the ConstraintLayout root cast and the MainTabLayout import all stay as they are. The same edit is needed in the other bindings (personal, login-with-phone, preview-task, gt-message, debug, photo-preview and probably more). A test should check that the project compiles, and that bind on an inflated activity_main still returns non-null fragmentContainer and mainTab.